Projects can't yet be linked to milestones or given an assignee. They also carry no running number. The portfolio view has no single query that lists projects while leaving out finished or closed ones by workflow state group. Work packages and milestones are being moved onto a common project base. A project should sit on that same base, so all project entities share their common attributes. A project needs a milestone reference, a responsible assignment, a list of related milestones and a current number. It also needs a way to load the portfolio overview with chosen state groups excluded.

Right now PROJECT_Project extends BASE_ObjectMLWithWorkflow directly and implements IPROJECT_Project. Its own relations end with subprojectof, which getSubprojectofId exposes. Work packages and milestones are being rebased onto a shared PROJECT_Base, and milestone moves off plain BASE_Object. If the project stays on the old parent, it becomes the odd one out in its own module. Anything written against the common base would then have to special-case it. So the first step is to switch the superclass to PROJECT_Base. I probably don't lose anything doing this, because the new base seems to keep the workflow state that the overview queries rely on. That still needs a check in PROJECT_Base itself.

The portfolio view needs a named query. It should select every project whose currentstategroup is either null or not in a caller-supplied list. Keeping the null branch matters: a project that has never entered a workflow state must still show up in the overview rather than vanish. I'm naming it project_Project.portfolioOverview to match the shape of the work package and milestone overview queries, so the repository layer can treat all three the same way. I'm declaring it as a JPQL named query on the entity rather than building a criteria query in a service. That keeps it in line with its siblings and lets the persistence provider validate it at startup.

The new relations follow the existing subprojectof pattern. For milestone and assignee I'm adding lazy many-to-one fields. Each gets a getter returning the concrete entity, a setter that takes the facade interface and casts, and an id getter that is null-safe. The projectmilestones field is a lazy many-to-many list of PROJECT_Milestone. It is separate from the single milestone reference because a project can relate to several milestones while still pointing at one current milestone. The currentnumber field is a plain string with a getter and setter.

Every accessor carries @Override, so IPROJECT_Project has to gain the matching methods. The setters there must take IPROJECT_Milestone and IORGANIZATION_Assignment. Callers building projects through the facade need a look, as do any DTO or mapper code for projects, and schema migrations for the new join column, join table and number column. Some of those probably live in other files. Because currentstategroup now has to come through PROJECT_Base, milestone's move onto that base is what lets the milestone overview query work.

Tests should pin down several things. A project with a null state group appears in portfolioOverview. A project whose group is in the exclusion list does not appear. A project in a group outside the list does appear. Round trips through the new setters should persist and reload the milestone, the assignee, the milestone list and currentnumber. The id getters should return null when nothing is set.